Nothing currently checks what adding a text sticker does to the stickers already on the photo, or how big the new text appears. Two things should hold. First, a sticker the user has dragged into place must stay exactly where it was after the text panel is opened, text is typed and confirmed, and the editor is finished. Second, the text sticker must be drawn at the same pixel size as the text image saved for it, not stretched or shrunk. A regression in either would silently move someone's composition or distort their text, so both should be covered by a test.

The existing sticker-text tests only confirm that a text image gets saved under the editor's files directory and that a sticker gets added to `PhotoEditorActivity.stickerLayout`. Neither looks at where an earlier sticker ends up or at the size the text is drawn. Opening the text panel and returning probably involves layout changes or a resize of the sticker layer, which could shift or rescale stickers already placed. So I want a test that places a sticker by hand, runs the text flow, and compares what is actually rendered before and after.

Comparing view fields like translation or matrix values would tie the test to how `StickerView` stores its state. Comparing rendered pixels is more robust. I render the sticker into an ARGB_8888 bitmap of the view's size and take the bounding box of every pixel whose alpha is nonzero. Before drawing, I call `setInEdit(false)` so the edit frame and handles stay out of the box and only the sticker's content counts. The same box helper also works on the decoded `Text_1.png`, which gives me the reference size for the text.

The test opens the editor, adds a sticker, and drags it 50 pixels to the right with down, move and up events at its centre. It records the drawn bounds, then enters "Hello" through the text panel, confirms, taps done, and idles so layout and saving can settle. The dragged sticker's bounds must equal the recorded ones exactly. For the text sticker, the second child of the layout, I compare only width and height against the saved image's opaque box. Its position on screen is a separate question, while any scaling shows up as a size mismatch.

There is one edge case in the box helper. It starts from an inverted rectangle, so `union` replaces it with the first opaque pixel's box. A fully transparent bitmap therefore comes back as an inverted rectangle rather than an empty one. That is acceptable here because both sides are computed the same way, and a blank render would still fail the size comparison against the text.